The download manager's logging is hard to read and inconsistent with the rest of the download code. Every log call goes through an opaque static reference, `b.a.a_2`, whose one-letter methods hide whether a message is debug or error. Nobody reading the class can tell what level a message logs at.

The wanted outcome is for these calls to use Timber directly, as the presenters and repository are moving to, at the same levels they log at today. Error paths that carry a throwable keep the throwable. The messages and format arguments stay the same, so log output, filtering and crash reporting behave as before.

Today `DownloadManager2` logs through `b.a.a_2` in several places. `handleExceptionIfRequired` logs the throwable and then hands it to `sideloadController.reportError`. `startDownload2` and `saveDownload` log the current thread name. `logCancelled` logs the SPS transaction id. `logCancelFailure` logs the cancel throwable. `pauseDownload` and `resumeDownload` log the `contentId` when no download record is found. Each call uses one of two methods: `b`, which takes a format string plus varargs, or `c`, which takes a throwable first and then a message. The unclear name and the one-letter methods are the whole problem: the level is not readable at the call site.

The mapping follows from how the calls are used. `b` is what the presenters and repository map to debug, so it becomes `Timber.d`. `c` always takes a throwable first, so it becomes `Timber.e(throwable, …)`, which has that same argument order. I am deliberately not re-grading anything. The pause/resume "could not find contentId" messages stay at debug even though they describe a failure; changing levels is a separate decision. I write `timber.log.Timber` fully qualified rather than adding an import. That keeps the import block untouched and matches how the presenters and `DownloadRepositoryImpl` are being converted in the same sweep. I considered routing everything through a small local logging helper, but that would only add another layer of indirection, which is what I am trying to remove. The `io.a.*` reactive references in this class I leave alone for now.

Edge cases are few. Every format string uses `%s` with matching arguments. Timber formats with `String.format` semantics, so the output text should be the same. The throwable-first error overload keeps the stack trace attached. Nothing changes in control flow: in `handleExceptionIfRequired` the `reportError` call still follows the log, and the cancel helpers still only log. The other download classes, `AbstractDownloadPresenter`, `MyDownloadsPresenter` and `DownloadRepositoryImpl`, are converted the same way. The build's dependency on Timber probably needs a quick check so the fully qualified name resolves.

For tests, I would plant a recording Timber tree and check two things. First, calling `handleExceptionIfRequired` with a throwable should produce an error-priority entry carrying that same throwable and the "Error received in filterExceptionsIfRequired()" message, and should still invoke `sideloadController.reportError`. Second, calling `pauseDownload` or `resumeDownload` with an unknown `contentId` should produce a debug-priority entry containing that id. Those two checks pin down both level mappings and confirm that formatting arguments survive.